Several parameter names in the IAAAService interface are misspelled or misleading, and they show up in IDE hints, generated docs and implementations. Examples include isResursive, tenantAdministator, tenantAdmninistratorRoles, EncodedPassword, search_string and restype, and a ResourceType parameter called resourceTypeName. The same kind of sloppiness appears in a couple of DTO setters and constructors. Please clean these names up so they are spelled correctly, follow camelCase, and describe what the parameter actually holds. This matters most where same-typed String or Map parameters sit side by side and a reader depends on the names to pass arguments in the right order.

Today the interface declares findGroupRolesOfResource and findUserRolesOfResource with a ResourceType parameter named resourceTypeName. That name suggests a String, which is misleading because findResourceTypeByName really does take a String name. findResourcesByType uses snake_case search_string and a truncated restype. findDomainsByParentDomain has isResursive. restoreFromXML has tenantAdministator and tenantAdmninistratorRoles. passwordMatches has a capitalised EncodedPassword. None of these affects compilation, but all of them appear wherever parameter names are surfaced.

The interface's own comments make the case for fixing this. They note that batchSize and dependencyUpdatePolicy share Map<String, Integer>, and that passwordMatches takes two Strings, so the compiler cannot catch swapped arguments. When the type system gives no protection, the parameter names are the only guide, and a typo or misleading name weakens it. I'll rename rather than reorder or introduce wrapper types. Those would be API changes rippling through every caller, while renaming a parameter is source- and binary-compatible for Java callers.

The same pass extends to related DTO code. In User, setDomainName takes doaminName and setEncryptedPassword takes a parameter called password, which is easy to confuse with the separate password field. UsersInGroups has a constructor argument named userRoleResources, apparently copied from another list class. Renaming these to match the fields they assign is behaviour-neutral. I need to keep each assignment qualified with this so the renamed parameter doesn't shadow the field into a self-assignment.

Implementations of IAAAService probably carry the same typos. I need to look at them and rename there too for consistency, though mismatched names would still compile. Any code or tooling that reflects on parameter names, such as web-service bindings or -parameters-based mapping, also deserves a check, since those are the only places a rename could change behaviour. No new behaviour needs testing. The existing build and tests should pass unchanged, and a quick test that User's setters still populate their fields would catch an accidental shadowing mistake.